When copying or moving files on the local device, the step that removes a stale MediaStore entry deletes by an id taken from the Files table but applies it to the audio collection. Non-audio files such as images, videos and documents keep orphaned media entries. Removal should work for any file type.

Right now, in LocalDeviceCopyTask, the cursor row comes from the Files table, and with a null projection column 0 is assumed to be _ID. That id is then appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before calling delete on the content resolver. The audio URI only matches audio rows, so for a picture, video or document the delete probably matches nothing and the stale entry stays. Since the id already belongs to the Files table, the consistent fix is to append it to MediaStore.Files.getContentUri("external"), which covers every media type. I considered picking a type-specific collection from the MIME type, but that means extra branching and still misses plain files.

The cursor handling, the moveToNext guard for files that are not indexed, and the finally block all stay the same. I also need to update the nearby comment so it names the Files URI. A test should copy or move a non-audio file, such as an image, and check that its old MediaStore row is gone afterward. It should also check that an audio file is still removed.